Reach Your Goal has only one unit test, for the plain case where catches count down to the goal and the round succeeds. Two setup options have no coverage. A height range is supposed to end the round as failed once the catch heights spread wider than the range allows. A one-ball game is supposed to count only the first ball that is caught and ignore any other ball. Both are easy to break without anyone noticing. The mode should have unit tests that pin these behaviours down, checked against the mode itself rather than through the full GUI.

Right now ReachYourGoalModeTest has a single test that does all of its setup inline. It opens the JugglingDatabase, binds the BleServiceClient with no balls connected, idles the main looper and resets the AchievementManager. Then it builds a ReachYourGoalMode from a GameConfig with ballCount 1 and catches 3, registers it with the PatternRegistry and attaches a PatternListener. That listener feeds a local AtomicInteger, an AtomicBoolean and a CountDownLatch. None of this can be reused, so every new scenario would copy about twenty lines.

I plan to split it up. The environment setup goes into a @Before method. A small helper, game(balls, catches, heightRange), builds the mode the way a setup page would: it fills in the GameConfig, including heightRange, registers the mode, wires the listener and returns it. The counters and the latch become instance fields. JUnit creates a fresh test instance for each method, so each test still gets its own single-count latch and clean counters, and the existing success test keeps its meaning. It just calls game(1, 3, 0). A heightRange of 0 there stands for "no range set". The round should not fail on height, and the existing assertions should keep passing unchanged.

The first new test covers the height range. With a range of 20 and a goal of 10, catches at 30 and then 45 keep the spread at 15, so the mode should still be ePlaying. A third catch at 60 widens the spread to 30, which is past the range, so the round should finish. I will assert three things: the latch releases, the reported result is false, and goalCatches is still 0. I read that last check as "a failed round reports no goal catches". Whether it holds depends on how the mode calls onCatch, which still needs a look. Checking ePlaying before the third catch matters. Without it, a mode that failed on the second catch, or on any spread at all, would pass too.

The second test covers ballCount. In a one-ball game, a catch from ball "A" followed by one from "B" should leave a score of 1 after stop(). The mode should lock onto the first ball it sees and ignore the other. I call stop() before reading getScore() so the round is closed. I am not relying on the goal of 10 being reached here.

For both tests to pass, ReachYourGoalMode probably has to read heightRange and ballCount from its setup. It needs to track the lowest and highest catch height in the round, and it needs to remember which ball ids are taking part. I will check the mode code for whether it already does this. The same change should reach the setup screens, so that the values a player picks actually end up in the GameConfig the mode receives. The GUI tests for the game setup exercise that path end to end, and this unit test stays focused on the mode's own rules.

Edge cases worth keeping in mind: a spread exactly equal to the range should probably still be allowed. These tests do not pin that down, because they use values clearly inside (15) and clearly outside (30) the range of 20. A range of 0 must mean no limit, otherwise the existing success test would break. The latch waits at most 5 seconds, so if the finish is never signalled the test fails instead of hanging.